When the remote min_app_version is above the installed version, the app shows the update toast, opens the store page and finishes. It still goes on to fetch new data, though. A disabled app should stop there and download nothing, because that data can no longer be used.

In MainActivity's remote-config handling, the min-version branch sets ContentData.isDisabled = true and calls finish(). Calling finish() does not end the method, so execution falls through to the rest of the handler, starting with remoteConfig.getString("second_domain"). That later code probably leads to the "Fetching new data" step. The simplest fix is to return right after finish(), which skips everything that follows in the method. I could instead check isDisabled at the point where the fetch happens, but that would leave the rest of the handler running for a finishing activity. An early return keeps the disabled path short and clear.

The existing test already checks the toast, the market intent and isFinishing. I want it to also pin down that no fetch happens. A check for zero fetches is only meaningful if a fetch would otherwise occur. So the test first runs a normal start, waits with idleUntil until a "Fetching new data" log appears under the MainActivity tag, then clears ShadowLog. After that it sets the version to 0 and starts the activity again. The fetch may run off the main thread, so the test sleeps briefly before asserting that the fetch count is zero.